The PowerPoint record atoms, ShapeFlags among them, still depend on the old binary-format utility package for little-endian reads. They also implement small holder interfaces from that package, and none of those interfaces carries any weight. We want these records to use the shared codec module's little-endian helper and drop the holder interfaces, so the records package no longer depends on the legacy binary-format layer.

ShapeFlags extends Record2 and implements FlagsHolder from the legacy record API package. Its constructor reads the header and then three ints for shapeId, flags and groupId at body offsets 0, 4 and 8, each shifted past the 8-byte header, using LittleEndian from the legacy util package. Those two imports are the file's only links to the binary-format layer. Sibling atoms such as SlideTimeAtom, AnimationDataAtom and ClientRecord have the same pattern, each with its own holder interface. I replace the reader with LittleEndianUtil.readInt from com.lanrobex.office.codec, and I remove FlagsHolder from the implements clause instead of keeping a shim to the old API. The getters stay public, so callers that used the concrete class keep working. Callers that typed a ShapeFlags as FlagsHolder need a look across the project.

The offsets stay exactly as they are, and so does the lack of any length check. A test should build a buffer with an 8-byte header and three known little-endian ints, including a negative value, and check that getShapeId, getFlags and getGroupId return those values. That pins down that LittleEndianUtil.readInt decodes the same way the old reader did.